The quote-screen tests leave two user paths unchecked. A related article listed under a symbol's detail should open the full article page, and once the user is logged in, tapping "收藏" there should save that article to the user's collection on the server. The price-alert screen should also refuse to add an alert when no price has been typed, and should tell the user "请输入提醒价格". Without tests for these paths, a break in collecting from related news, or an alert added with an empty value, would go unnoticed.

HqScreensTest already checks that the related-news panel for GOLD lists titles in the order `HqEndpoints.articleIds` gives, and that a symbol without articles shows a word in place of the panel. It never taps a row, so nothing checks that the row leads to the article page or that the page's collect action reaches the server. The alert test goes straight to typing "3000" into `et_value` and tapping `tv_add`. It never checks what happens when the field is left empty.

For the news path, I extend the existing GOLD block rather than writing a new test, since the feature list and `ids` are already in place. Collecting needs a user, so I call `logInApp()` first. Then I tap row 0 and take the next started activity as a `NewsDetailAct`. I tap the "收藏" text inside its `titleView`, then wait until `NewsEndpoints.collections(USER)` contains `ids.get(0)`. I wait on the server's record, not on a UI toggle, because the server record is what matters to the user. I also check that `NewsEndpoints.title` for that id matches `articleTitle`. That pins the news stub and the quote stub to the same article, so the collected id really is the one the row showed. This needs `NewsDetailAct` and `NewsEndpoints` imported. The endpoints probably need to expose collections and titles, and that still needs checking.

For the alert path, I tap `tv_add` before typing anything and assert that the latest `ShadowToast` is "请输入提醒价格". The test then goes on as before. If the empty tap wrongly added an alert, the later wait for exactly one child in `alerts` would catch it. A tap throttle could swallow the second tap. The account test waits out `ClickUtils.MIN_CLICK_INTERVAL` for that reason, so I should check whether `tv_add` is throttled too.